If SingleLedControlActivity is destroyed before its service connection arrives, it never unbinds from MyBindService. The binding leaks, and the service may be kept alive after the screen is gone. Every successful bind should be released in onDestroy, whether or not the connection ever came in.

Right now the activity sets flag to false and then calls bindService. According to the onDestroy comment, flag only turns true inside onServiceConnected. So if the user leaves the screen before the callback fires, onDestroy sees false and skips unbindService. The bind request stays registered with the system. The root cause is that the flag tracks "connected" when it should track "bound". Android expects a matching unbind for every successful bindService call, even if no connection has been delivered yet.

The simplest fix is to store bindService's return value in flag. A true result is exactly the case that needs unbinding. A false result means nothing was bound, and calling unbind would throw. I still need to check onServiceConnected and probably onServiceDisconnected, and stop them from writing flag. A disconnect clearing it would bring the leak back. I also need to update the onDestroy comment. A test should bind the activity, destroy it before the connection arrives, and assert that the service has no remaining bindings.